The skeleton article screen, and the other screens that show a top banner, build their ads through classes and methods with unclear names (`g_2`, `f_2`, `e_2`, and calls like `a`, `b`, `c`, `d`). Nobody can tell from reading the code which call loads the ad, which pauses it or which frees it, so maintenance and SDK upgrades are risky. The banner code should use the Mobile Ads SDK's public, documented ad view, size and request types and their named lifecycle calls. The behaviour must stay the same: a collapsible, top-anchored adaptive banner shown only when online.

Today, when `UniLoaders.isConnected(this)` is true, `onCreate` creates an `s3.g_2` and gives it the `New_BannerColl` unit id. It gets a size from `s3.f_2.a(this, adWidth)` and builds an `s3.e_2` request through an `s3.e_2.a_2` builder that carries a bundle with "collapsible" set to "top". It starts the load with `b(...)` and then adds the view to `ad_view_container`. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` inside null checks and empty catches. The behaviour is sound, but the names say nothing. I only know `c()` is the pause call because of where it sits.

The fix is to name the real types: `AdView` for the banner view, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive size, and `AdRequest` with its `Builder` for the request. The extras bundle goes in through `addNetworkExtrasBundle`, the load through `loadAd`, and the lifecycle through `destroy`, `pause` and `resume`. I could wrap the unclear calls in a small helper with readable method names, but that keeps the unclear types underneath and adds a layer every screen must route through. Using the SDK types directly is simpler, and the same substitution fits every other screen that sets up the same banner. I still need to check that the SDK version in the build exposes exactly the builder, extras and constructor signatures I write here. I will confirm that when I compile.

Everything outside the ad calls stays as it is. The offline branch still leaves `adView` null, so the null guards in the lifecycle methods still matter. The view is still added to the container after the load starts. The width computation `(int)(adWidthPixels / widthPixels)` stays unchanged. I will not touch it here, even though the comment describes a division by density. That deserves its own look. The try/catch blocks around the lifecycle calls also stay, so a failed `pause` or `destroy` is still swallowed rather than crashing the activity.

This file refers to `s3.g_2` by its full name, so it has no `s3` imports to remove. I only add the three `com.google.android.gms.ads` imports. The same substitution has to happen in every activity that builds this banner, such as `Activity_Scan_All`, `Activity_Knowledge_All` and `Activity_Vascular5`, and probably several more. After that, the `s3` package may have no callers left. Whether it can go, and whether the Play Services ads dependency is declared directly in the build, still needs a look.

An instrumented test should pin down the following. With no connection, `adView` stays null, and pausing, resuming and destroying the activity does not throw. With a connection, an `AdView` with the expected unit id and an anchored adaptive size is in `ad_view_container`. The request sent to `loadAd` carries a network extras bundle whose "collapsible" value is "top". The activity's pause, resume and destroy reach the view's `pause`, `resume` and `destroy`.